The fare selection fragment no longer builds against the current analytics and view code. The fare product mapper is now its own class rather than nested in the analytics event, category levels sit directly on the analytics product, analytics items expose capitalised fields, the bottom sheet's next control and the collapsing header's state and offset handling have new names, and the first fare class lookup is now a call on the journey. The fragment must compile again with unchanged behaviour. Its proceeding flag must also be reachable as a plain field from Java code.

Right now the fragment calls into APIs that have moved. It reaches the fare product mapper as `AnalyticsEvent.FareProductMapper` to build the selection products, the admin fee product and the infant fee product. It passes `AnalyticsProduct.Category.CategoryLevel.L0` when the returning leg trims the cart. It reads `chargeType` and `code` from each `AnalyticsItem`. It uses `nextBtnContainer` on `ZalnoLioBottomSheet`, and `isCollapsed` and `applyOffset(0)` on the collapsing title object. It calls a free function `firstPaxFareClass(...)`. None of these match the current shapes, so the file fails to compile.

The cause is that the code these calls depend on was reshaped. The mapper is now reachable as `FareProductMapper` in `app.analytics.ancillary`, so I switch the import and call it directly. `CategoryLevel` now hangs straight off `AnalyticsProduct`. The analytics item fields are `ChargeType` and `Code`, which looks like they are plain fields on a Java model. The bottom sheet's control is `nextButton`. The header-colour object exposes `collapsed`, and it no longer has a separate apply-offset method. I drive it through `onOffsetChanged(appBar, 0)`, which probably means it is an offset listener on the `AppBarLayout`. That is the same path it runs when the bar really moves, so the first paint should match later ones. The fare class lookup is an extension on `Journey`.

I want each call site to keep its current meaning and not be rewritten around the new APIs. The returning leg still drops only entries above L0, and the outgoing leg still clears the cart. The next button still fades in only when it is `View.GONE`, and it still gets the short fade animation and the `BottomSheetAnimationListener`. The admin and infant fee products are still tracked as detail views, with the same `wdcSelected` and inverted `hasReturnLeg()` arguments.

Nullability needs care. `filterJourneyFares` now wants a non-null journey, so I pass `journey!!`. This code runs in the fare-selected handler after the direction check. The journey should be set by then, but I should confirm that an event cannot arrive before it is assigned, or the handler will crash where it used to tolerate null. In the proceed handler, `getSelectedJourney(...)` may return null. There I use a safe call before `firstPaxFareClass()`, so the result stays nullable just as the free function allowed. In the restore path the journey is already non-null inside `let`.

I also turn `isProceeding` into a public `@JvmField`. Some Java code, or a test written in Java, probably needs to read or reset the guard that stops a second proceed. A plain field avoids going through Kotlin accessors. The guard itself does not change: the proceed handler still returns early when the fragment is not started or is already proceeding.

For tests, I would pin down the following. Selecting a returning fare reveals a hidden next button. The returning leg trims the cart instead of clearing it. The header colour starts at the collapsed colour when the bar is collapsed, and at the expanded colour otherwise. A second proceed tap is ignored while `isProceeding` is true, and that test can set the field directly. The analytics products should still be built for the item whose `ChargeType` equals the card index.